The shared network error parser is changing shape. Its two helpers, one for API errors and one for validation errors, are no longer receiver-style extensions on HttpException that callers import one by one. They become ordinary functions on the parser that take the exception as their first argument, and they fill a list whose elements may be null. Right now the auth repository's error mappers and several other data sources no longer match that API. Every call site needs to work with it again, and each mapper must keep mapping errors exactly as it does today.

Today every error mapper in RemoteAuthRepository does the same thing. It creates a mutableListOf<Throwable>(), and when the throwable is an HttpException it calls e.parseErrors(gson, errors) or e.parseValidationErrors(gson, errors) as an extension. These are imported member by member from NetworkErrorParser. After that it falls back to the original throwable and wraps the result in a CompositeException. Most mappers parse only when e.code() is in 400..499. OtpRequestErrorMapper and OtpErrorMapper parse every HttpException with parseValidationErrors. SignUpErrorMapper and LoginErrorMapper also use the list that parseErrors returns. They keep entries whose code is 2020 and turn them into MaxAuthRequestException.

The parser's contract is what changes. The helpers are now called through NetworkErrorParser and take the HttpException as an explicit first argument. The list they append to is typed with nullable elements. Because of that, the receiver-style calls and the two member imports stop resolving. A MutableList<Throwable> probably no longer fits the parameter either. So I replace the member imports with a single import of NetworkErrorParser and change every call to NetworkErrorParser.parseErrors(e, gson, errors) or NetworkErrorParser.parseValidationErrors(e, gson, errors). I also declare each local list as mutableListOf<Throwable?>().

I could have kept the old style by writing thin local extension wrappers that forward to the new functions. I decided against it. That would create a second way to call the parser and hide the real signature. Qualifying the calls directly is more verbose, but it is explicit and the same in every file. Widening the list type is also better than copying into a temporary list and filtering out nulls. A copy would quietly change what each mapper sees when it checks whether the list is empty.

The nullable element type is the edge case I need to think about. The lists now reach CompositeException directly, so how CompositeException handles a null entry still needs a look. The list could be non-empty only because of nulls. In that case the mapper skips its fallback and hands a null into the composite. The 2020 filter in the sign-up and login mappers reads it.code on the returned list. I have to confirm that the new return type still exposes code without needing a null-safe call. The odd pieces stay as they are: the errors.addAll(emptyList()) calls and the identical 400..401 and else branches. Cleaning them up is not part of this task.

Other call sites need the same treatment. That includes the home-delivery remote source, the edit-profile and edit-address data sources, the account home repository, the address repository and the FAQ remote. Some of them already call parseErrors(throwable, gson, errors) with positional arguments. For those I still have to check whether they resolve once the member imports are gone, or whether they also need qualifying. The address repository builds its lists with arrayListOf<Throwable>(). Whether those lists are accepted depends on how the parser declares its parameter, so that also needs checking.

For tests, I want to pin down the behaviour of each mapper. A 4xx HttpException with a parseable body should produce a CompositeException holding the parsed errors. A non-HTTP throwable, or a 5xx for the 4xx-only mappers, should produce a CompositeException holding just the original throwable. Sign-up and login should return MaxAuthRequestException for code 2020 entries. The OTP mappers should parse validation errors for any status code. One more case is worth a test: an error body the parser cannot read should still reach the fallback rather than an empty composite.